When the player taps to accept a battle-game invite in the chat's prepare card, the game should go through the same version check and launch path as the other invite entry points. Today the prepare card, the message list adapter and the two retry dialogs go through an older game-launch helper. All of these entry points should share one launcher, so that starting and retrying a game behave the same way.

InvitePrepareViewHolder keeps a MatchStateHelper handed to it by MessageListAdapter. On a tap, it turns off the adapter's new flow and puts the item into messageMap, which blocks further taps. It then calls startGame with the game name, context and game type. The adapter is moving its invite helper to BattleGameUtil, created in its constructor and bound with attach(this). accessInviteHelper will return that type. The two retry click listeners will call checkVersion on it in place of retryDownload. Once that happens, the old helper type no longer matches what the adapter passes to this view holder, so the view holder has to move with it.

The smallest fix is to change the field, the constructor parameter and the import to BattleGameUtil. The launch call becomes checkVersion(game.gameName, context, game.gameType), using the same three arguments in the same order. That sends the first launch through the same version check the retry dialogs now use, instead of keeping a separate start path. The setUseNewFlow(false) call and the messageMap.put guard stay in place just before the launch, so repeat taps are still blocked. Wherever this view holder is constructed, the caller still needs a look to make sure it passes the adapter's helper. A test should pin down that a tap calls checkVersion once with the game's name and type, and that a second tap on the same sid does not launch again.